The progress-update runnable used during enhance-video export still points at the old separate result and video exporter fields and the old export callback type. The reworked enhance-video screen no longer has these, so the code does not build. Progress updates must still stop the running export when the screen is destroyed or finishing.

Today `ProgressUpdateTask` has two exporter-related branches. Each checks whether the activity `isDestroyed()` or `isFinishing()`. If it is, it cancels an exporter when one is non-null. Otherwise the listener branch updates the view, and case 4 only logs progress. The listener branch cancels `resultExporter`. Case 4 casts `target` to `EnhanceVideoActivity.ExportCallback` and cancels `videoExporter`. The reworked `EnhanceVideoActivity` keeps a single `DebugFlags exporter` field. `TaskRunnable` now takes `EnhanceVideoActivity.Callback` and casts it to `EnhanceVideoCallback` before calling `startExport`. I follow that same convention: the constructor takes `Callback`, and case 4 casts to `EnhanceVideoCallback`. Both branches read `exporter`. I don't add back two exporter fields, because the screen exports only one thing at a time.

The null check before `cancel()` stays, since the exporter may not exist yet. The cast in case 4 only works if every caller passes an object that is really an `EnhanceVideoCallback`, and if its `activity` is the enhance-video screen with `exporter`. That probably holds, but I still need to check the callers. A test should pin three things. First, a progress update on a finishing or destroyed activity cancels the single exporter. Second, on a live activity it only logs. Third, a null exporter causes no crash.